D2DFill cannot load housekeeping measurements. Unlike soundings, a housekeeping record carries no station, so the loader has nothing to store it under. Anyone filling the database from raw files gets the soundings but not the housekeeping data next to them. The Cln tests work around this by writing records into the database directly.

It should be possible to name a station in the D2DFill ini file. Housekeeping measurements found in the input should then be stored under that station and show up in the fill summary counts like any other record. A station name the station database does not know should be reported as an error.

Today D2DFill's main builds a BRIRIRIX_ControlPar and throws it away, so no station is ever set. Soundings bring their own station, but housekeeping measurements have none, so the loader has nothing to attach them to. I plan to give D2DFill_ControlPar a station field, read from and saved to the ini under the key Station, and empty by default. In main I keep the BRIRIRIX_ControlPar. When the field is non-empty I look the code up with Stations.getStation and set it on that control par. If the lookup returns null I report it through Util.showError rather than silently loading nothing. I would rather use the ini than a per-record guess (for example, borrowing the station of a neighbouring sounding in the same file). A file may hold only housekeeping data, and the operator knows which station a directory belongs to.

With the field empty, behaviour probably stays as it is for soundings. Housekeeping records still have no station, so how the save path treats them then still needs a look. Because saveProperties now writes Station, the window test's expected ini contents must include Station=JR055.

In the console test I put a housekeeping record, hk(t + 1, 1, 1, 3, "v2.1"), between the two soundings in a.tav and set Station=JR055. Every count of three grows by one. The first fill reports 4 inserted, a second fill leaves 4 as they were, and replace updates 4. After the bad file lands in Error, the summary shows 4 left as they were. This pins that housekeeping records take part in fill, skip and replace like soundings. ClnBRIRIRIXTest can then drop its hand-written saveRecord loop and its Station.getStationFromUDD call. It runs D2DFill as a process, expects "1 files: 3 inserted", and reads hkInfo back from the file's trailing housekeeping bytes.